Compiling a calculated field that calls SPLIT with a column or other computed expression as its index, for example SPLIT([city], " ", [id]), currently fails during AQL generation because the index is assumed to be a literal. Such calls should compile normally and emit a plain SPLIT function call. That way users can split strings by a data-driven position without the whole entity failing to compile.

The helper in LogicalModelCompilerHelpers that guards SPLIT wraps the call in $SYS_NOOP$ when the literal index falls outside 0..10. It leaves in-range or unparsable literals alone. It currently casts the third child straight to CompiledLiteralExpression, and that cast sits outside the try, so a column reference or nested funcall as the index throws a ClassCastException. The existing comment even notes that only parse failures are caught. The range rule is only meaningful when the value is known at compile time. When the index is computed, the right behaviour is to return the expression untouched, the same as for an unparsable literal. I'll replace the cast with an instanceof pattern check that returns inputExpression early. I'd rather not widen the try to swallow the cast failure, because that would hide other mistakes and blur the intent. I'll keep get(2) outside the try as before, and update the javadoc to mention non-literal indexes.

For the test, I'll register a SPLIT signature of (str, str, int) alongside the default functions. Then I'll build a calculated entity over orders() with SPLIT([city], " ", [id]), marshal the generateAqlXml output, and assert that the [part] binding holds a funcallExp for SPLIT directly, not one wrapped in $SYS_NOOP$.